The group info screen, and several view models that read the current user's conversation membership, have to cast objects they get from the data layer. They cast the live conversation-user object to ConversationUser and cast client DAOs to ConversationUserDao or UserVehicleDao before calling methods on them. These casts add noise, hide type errors until runtime, and can throw ClassCastException if a client's DAO is not the expected type. The data-access types should carry enough type information that callers get correctly typed objects directly, with no casts and no extra DAO imports.

Right now GroupInfoActivity reads viewModel.getMyConversationUser().getObject() and casts the result to ConversationUser everywhere it uses it. That happens in updateNotificationSetting, in showTooltipMenu's validity check and admin-tier lookup, and in the check near line 677 that finishes the activity when the row is invalid or not joined. The view models do the same kind of thing on the DAO side. HowToEarnPointViewModel casts getById's result to Conversation. Several others cast conversationUsersClient.getDao() to ConversationUserDao, and MemberRequestsViewModel casts userVehiclesClient.getDao() to UserVehicleDao. One comment even warns that a ClassCastException follows if the DAO type is wrong. The cause is that the live-object wrapper and the client or repo base types probably expose raw or base-typed results, so every caller has to narrow them by hand.

A helper that casts once in each view model would only move the casts somewhere else. I'd rather make the types generic at the source. Each client's getDao() should return its concrete DAO type, getById should return the entity type, and the live-object wrapper returned by getMyConversationUser should be parameterized so getObject() yields ConversationUser. Then these call sites drop their casts, and the ConversationUserDao and UserVehicleDao imports become unused and can go. That base-class and DAO work sits in files I still need to update. I also need to confirm every other caller of getDao() and getObject() still compiles. Callers that relied on the raw type may need adjusting.

Behaviour should not change. The null check on getMyConversationUser(), the RealmUtils.isInvalid guards, the notify-status mapping, the admin-tier comparison and the !isFinishing() condition all stay as they are. A test should pin this down: with a valid joined user the activity stays open. With an invalid or unjoined user it finishes. The notification spinner index still follows Constants.NotifyStatus.from(getNotify()).